On the calories-burned screen, picking a day with no recorded data resets the totals to zero, but the share message still describes whatever day was shown before. It should say the calories for the selected day, using "Today" for the current date. The screen is also fragile. Its view is held statically and shared by every copy of the screen. Its link to the main activity is only set when one particular constructor runs. As a result the screen can show stale views or lose the activity reference when it is recreated. Both need to be made dependable.

In `CaloriesBurnFragment`, the no-data branch zeroes `tv_average` and `tv_best`, resets `goalCaloriesProgressbar` and calls `goalCalculation("0", date)`. It never touches `Constants.CaloriesCard_Massage`, so the share text keeps the previous day's wording. I will build the message inside that branch the same way it is probably built in the data branch: compare `date` with `ConversionMethods.getNowTime("yyyy-MM-dd")` and use "Today" on a match, otherwise format it with `ConversionMethods.dateConvertor(date, "yyyy-MM-dd", "MMM dd")`. The number comes from `tv_point.getText()`. I still need to check that `tv_point` already reads zero by the time this runs in that path; otherwise the message would carry a stale count. A local `date_` keeps `date` intact for the later `goalCalculation` call. Putting it inside the existing try block means a date-parsing failure is handled like everything else there.

`rootView` is declared `static`, so every instance shares one inflated view and can keep a reference to an old activity's hierarchy. Making it an instance field fixes that. I will keep the detach-from-parent step in `onCreateView`, because the same instance can still re-enter it while holding an earlier inflation. The comment explaining that step has to stop saying the field is static.

`mmainActivity` is static and is only assigned in the `CaloriesBurnFragment(MainActivity)` constructor. If the fragment is attached without that constructor having run, which probably happens when the framework recreates it, the reference can be null or point to a dead activity. I will override `onAttach(Activity)` and assign the field when the activity is a `MainActivity`. That refreshes it on every attach without a wider refactor of the static field. I am using the `Activity` overload because it matches the API level the rest of the file seems to target. The constructor's doc comment should mention attachment as the other way the field gets set.

Tests should cover three things. Selecting today with no data gives a message containing "Today". Selecting an earlier empty date gives the "MMM dd" form. After the fragment is re-attached, `mmainActivity` refers to the current activity, and a freshly created instance inflates its own view.